The goods-issue screens and model go by the unclear name "ObroVo", and the transaction report still refers to that name. The wanted outcome is consistent "good issue" naming throughout, so the code reads as what it is. Opening an ISSUE row from the transaction report must still show the issue viewer exactly as it does today.

In ReportTransactionResult, clicking a row whose transaction type is "ISSUE" looks the document up with dataManager.giDao.getIssueByDocNum using the transaction's doc number. If the lookup finds one, the code stores it on the application with setObroVo and starts ObroVoViewActivity. It passes the date, origin "TRXREPORT" and the report's "from" filter as extras. The model class, the viewer activity and the application setter are being renamed to GoodIssue, GoodIssueViewActivity and setGoodIssue. So this file needs its imports, its local variable type and those two calls updated to match. Without that it will not compile.

This is a straight rename with no change in behaviour. The null check stays, the extras keep the same keys and values, and the hand-off still goes through the application object rather than the intent. Keeping the dao names getIssueByDocNum and giDao avoids widening the change. The other report activities, the list adapter and the print test have to move together. Existing tests, such as the goods-issue reprint test, should still find "GI-0005" and the line description in the printed output.